When I add a socket handler through TraceClient and the agent fails to send back its "handler added" reply, the local socket handler stays open. Its listening port and the output stream it wraps are left in use. Also, when the agent reports that a logger is unknown, the client does not recognise that reply. The client should clean up after any failed add and report a missing logger properly.

Right now the socket-handler add opens tsh before the request goes out and then calls sendRequest. It closes tsh in only one place: the IllegalArgumentException catch on the success path. If sendRequest throws, or the reply has no handler-added child and we fall through to unexpectedReply, tsh leaks. I'll wrap sendRequest in a try/finally that closes tsh whenever doc is still null. That covers both an exception and a null document. I'll also close tsh just before unexpectedReply in the else branch. A blanket finally around the whole method would be wrong, because on success tsh has to stay open. Separately, LOGGER_NOTFOUND is defined with the same "handlerNotFound" string as HANDLER_NOTFOUND, so the two can't be told apart. It should be "loggerNotFound", and the logger-not-found check near line 951 should search for LOGGER_NOTFOUND instead.

The test should return an unexpected reply element and assert that TraceClientException is thrown. It should then read the host and port out of the request body and check that connecting to that port gets ConnectException, which proves the listener was closed.